The group form does not compile. Its two server calls override `onResponse` on `PostCallback`, but the callback's method is `onResult(String, int)`, which other screens already use. Both anonymous callbacks need to implement the real method so group create and update work again.

This fragment builds two `PostToServerTask` instances, each with an anonymous `PostCallback`. Both bodies check for status 200, parse the body with `CalronoHelper.parseJson` and then read `success`. Both declare `onResponse(String response, int statusCode)` under `@Override`. The channel form's callback already overrides `onResult(String response, int status)`, so the interface probably names that method, and the `@Override` here fails to compile. If the annotation were dropped, the class would still fail because the abstract method is never implemented. Even if it did build, the handlers would never run, so save would never complete and the progress indicator would likely never be hidden.

I'll rename both overrides to `onResult` and keep the parameters and bodies as they are. Renaming the interface method to match this file would break the other callers that use `onResult`. I should search the project for any other `onResponse` overrides of `PostCallback`. A test should pin down that a 200 response with success true reaches the success path for both requests, and that a non-200 status takes the other branch.